The per-IP download figures in the report are wrong. When several entries share one IP, only the last entry's size survives instead of a running total. The per-IP download time can also pick up leftover time from a previously handled IP. As a result, the per-IP speeds calculated from these numbers are off. Totals should add up correctly for each IP, and the device's model should be kept as its name.

In the size loop, `dlSize` is written under `ipName`, which is the IP with its dots turned into "!". The existence check and the read use the raw dotted `ip`, so `dlSize.has(ip)` never matches a stored key. Each entry therefore overwrites the last instead of adding to it. The time loop has the same key mismatch: it reads with `ip` and writes with `ip.replaceAll(...)`. It also never resets `_dlTime`. When an IP isn't in `dlTime` yet, its new total starts from whatever the previous iteration left behind. I'll compute `ipName` once, before the check, and use it for the has, get and put in both loops. I'll also set `_dlTime` to 0 before the lookup. I'm keeping "!" as the stored key form instead of switching to dotted keys, because the existing comment says the speed loop pairs sizes with times by those names.

Inside the non-empty-model branch, I'll also assign `newName = model` before the model is split. How `newName` is used later in the method still needs a look. Tests should cover several entries with the same IP, where sizes and times must sum, and two different IPs in a row, where the second IP's time must not include the first's. They should also check that the keys in both objects line up.